The area content provider misreports failures and ignores caller arguments. A failed insert still hands back a URI, and a failed delete can report rows as deleted. An update with "?" placeholders in its selection never receives its selection arguments. Callers need accurate results and working parameterized updates.

In the insert path, the catch block logs the exception and then returns areaUri. That URI was built or initialized earlier in the method. The transaction is then ended in finally, probably without having been marked successful, so nothing is committed. The caller still gets a URI and reasonably assumes a row exists. The fix is to return null on failure, which is the usual ContentProvider signal for a failed insert. Delete has the same shape. rowsDeleted may already hold a count from work done inside the transaction before the exception. That work is rolled back, so I reset rowsDeleted to 0 in the catch before returning it.

In update, the caller's selection is appended to areaSelection, but null is passed as the where-args to database.update on "table_city". Any "?" in the caller's selection therefore has no value. I pass selectionArgs through. This only works if areaSelection itself adds no placeholders ahead of the caller's, so I still need to check that. Tests should cover three things: a forced insert failure returns null, a forced delete failure returns 0, and an update with a "?" selection and matching args changes exactly the intended rows.